Search results in this list sometimes show the wrong entry's data in a row. The data a row displays depends on which position RecyclerView last queried for its view type, not on the row being bound. Each row should always display the item at its own position, whatever order RecyclerView calls the adapter in.

Right now getItemViewType stores the position it is given in the mPosition field. onBindViewHolder then calls setData with datas.get(mPosition) and ignores its own position argument. This only works if getItemViewType is called for the same row just before each bind. RecyclerView does not promise that. Recycled holders are rebound without a fresh type lookup, prefetch and layout passes can query several positions ahead, and notifyItemChanged rebinds an existing holder. Any of these leaves mPosition pointing at a different row, so a row shows another item's data. It could also be out of range after the list shrinks.

The fix is to use the bound position directly in setData. I'll leave getItemViewType setting mPosition for now and trim its comment. Whether anything else reads mPosition still needs a look. A test should bind positions out of order, or bind without calling getItemViewType first, and check that each row's data matches its own position.